When the file browser runs under the emulator, it does not show the phone's folders and files correctly. Its tree comes out wrong, so a user cannot pick a file from the upload page's file input. The browser should list each entry under its own directory so a file can be chosen and uploaded.

For each entry, listDirectory currently reuses one FileConnection opened on the listed path. It calls setFileConnection(fileName) to point that connection at the entry, reads the name and URL from it, recurses into folders, and then calls setFileConnection("..") to go back. Under the emulator, setFileConnection does not move the connection. So getName and getURL keep describing the listed directory rather than the entry, and the ".." step does nothing.

Instead of relying on setFileConnection, I'll close the current connection and open a new READ connection on path + fileName for each entry. Each entry then gets its own connection. Because nothing moves, the ".." step goes away, and the comment about returning to the listed directory has to be trimmed to match. The recursive call already opens its own connection, so that part is unaffected. I still need to check that the last per-entry connection gets closed after the loop, and that folder names from list() keep their trailing slash so the URLs join correctly. A test should build a nested tree (files, subfolders, empty folders, several roots) and check that the browser's item texts and "path" attributes match it, and that a picked file uploads with its exact bytes.